The neighbor ranking list's avatar loading calls Glide and the rounded-drawable helper through unclear one-letter methods (`j()`, `a(true)`). The code is hard to read and probably does not resolve against the libraries' public API, so it may not build. Each rank row should show the user's avatar as a cached, circular image.

In `NeighborRankAdapter`, each row loads `userinfo.faceimg` with Glide and caches it with `DiskCacheStrategy.ALL`. It targets a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable`. The chain calls `j()` before the cache strategy and `a(true)` on the drawable. Given the `Bitmap` target, `j()` has to be Glide's `asBitmap()`. `a(true)` has to be `setCircular(true)`, since the drawable is named `circularBitmapDrawable` and is meant to be round. I will use those public names. I will not switch to a transformation or a different target, because the existing target and the `setResource` override already do what is wanted.

The same unclear calls appear elsewhere in the project: the neighbor list adapter, the lottery screen, the card adapters, and fragment and RxJava calls. They need the same treatment so the project compiles as a whole. A check should confirm that this adapter builds and that a rank row shows a circular avatar that stays cached when the row is scrolled back into view.